The NetPrint image upload (posting an order key and a JPEG to /image) builds its multipart request with older httpmime classes that are deprecated and probably unavailable in the HTTP client library the project and its Robolectric print tests now use. Uploads should keep working and still send the same two fields, so printing chosen photos does not break.

Today the image upload first checks that the file is a real file, returning false if not. It then makes a MultipartEntity in BROWSER_COMPATIBLE mode, adds "orderkey" as a StringBody and "image" as a FileBody typed image/jpeg, and posts it to "/image". MultipartEntity, StringBody(String) and that FileBody constructor are the deprecated forms. I want the builder API instead: MultipartEntityBuilder.create() with addTextBody for the order key, addBinaryBody for the file with ContentType.create("image/jpeg"), then build(). I pass file.getName() explicitly so the part keeps its filename, which FileBody used to fill in. The imports change to match, so the mime-mode, entity and body classes are no longer needed.

I am not setting a mode, so the builder uses its default rather than browser-compatible. Each part may then carry more headers than before, and the text part's charset may differ. The server probably accepts this, but it still needs checking. A print test against the replacement server should confirm it gets a multipart post on /image with the right orderkey value, an image part named after the file with type image/jpeg, and the exact file bytes. It should also confirm that a missing file still returns false without posting.